The doc comment that explains the range and direction conventions of the angle computation in ABline sits above the static eps and PI2 fields, so it documents the wrong thing. It should describe the angle method, where readers and generated docs expect it.

Right now the doc comment opens the class body. It describes a return value in [0, 2π), with π/2 for a point straight below, 3π/2 straight above, and 0 for both horizontal directions. Because it comes right before the declaration of eps and PI2, javadoc and IDEs attach it to those fields. A field does not return anything, so the text reads as nonsense there, and angle(x1, y1, x2, y2) has no documentation of its conventions at all. That matters because the y-down convention and the horizontal case are easy to get wrong at call sites.

The fix is only to move the comment, word for word, so it sits right above angle. I could rewrite it or add comments for the fields too, but neither is needed to fix the misplacement. Nothing that runs changes, so no callers need a look. To check it, I generate docs or hover over angle and confirm the text shows there and no longer on eps.